The drag-and-drop question timer reports a wrong elapsed time. It adds one second for every tick, so it counts the tick that fires at start and loses any tick that gets skipped. Elapsed time should track the time actually spent on the question, so recorded answer times are accurate.

In the countdown's onTick, mTimeNow grows by 1000L on every callback. The tick that fires right when the timer starts therefore counts as a full second even though no time has passed. A tick the system drops or delays adds nothing, so mTimeNow drifts away from real time. The callback already receives millisUntilFinished, which is the authoritative remaining time, and the display beside it already uses that value. So I set mTimeNow to mTimeLimit minus millisUntilFinished. That removes any dependence on how many ticks arrive. It is better than counting ticks more carefully or reading System.currentTimeMillis against a stored start time, because it stays consistent with what the timer itself shows.

I need to check that mTimeLimit holds the same millisecond value the CountDownTimer was built with. If it does not, the subtraction is off. I should also check whatever onFinish does with mTimeNow. A test should confirm that elapsed time is near zero after the first tick and that it matches the limit minus the remaining time even when ticks are skipped.